The ad place configuration class and the remote config fetch listener live in short, unclear packages (`r4` and `g1`) that say nothing about what they do. They should sit under the app's own `com.norrorio.rensavio` namespace, so the code is easier to read and navigate. This test must keep compiling after the move.

Today this Robolectric test, which covers the ad info config and the remote config, imports `AdPlaceConfig` from the `r4` package. That class is moving into `com.norrorio.rensavio.ad` alongside the other ad code, and the remote config fetch listener is moving from `g1` to `com.norrorio.rensavio`. Once the class declares its new package, every reference to `r4.AdPlaceConfig` stops compiling. That includes this test, the other Robolectric tests that share the `standin.AdStandIn` setup, and `App`. The test's behaviour does not change, only the import.

I could leave the test relying on a same-package location or add a type alias. A direct import of `com.norrorio.rensavio.ad.AdPlaceConfig` is simpler and matches what the other tests do. I will place it in alphabetical order with the other `com.` imports. I also need to fix the comment in `AppGlobals` that names `r4.AdPlaceConfig`, and drop the now-unneeded `g1` import in `App`, because the listener now shares its package. The existing assertions stay as they are. They still pin down the place kinds and remote config loading, and a clean compile plus a green run confirms the move.